The login screen misbehaves in three ways. If location is switched off while the screen is open, the app keeps asking for the location permission in a loop, even though permission is already granted. Fixes should resume on their own once location is switched back on, so the user can still log in. Returning to the screen after it has been stopped should not set up the permission request again. When the server rejects a login, the progress indicator stays on screen next to the failure toast and the screen looks stuck. It should be hidden.

Right now `onStart` calls `registraResultadoPermissaoGPS` on every start, then `inicializaGPS` and `startLocationUpdates`. The first start is the one that matters, because the launcher has to exist before `startLocationUpdates` launches it. Later starts, after the activity has been stopped and brought back, register it again. At best that is redundant, and the activity result registry may refuse a registration at that point in the lifecycle. I'll register only while `locationPermissionRequest` is still null, so the first launcher stays until destroy. `inicializaGPS` and `startLocationUpdates` still run on every start as they do now.

The loop comes from `onLocationAvailability`. Any loss of availability clears `mRequestingLocationUpdates` and calls `startLocationUpdates`, which goes back through the permission request. When the user has simply turned location off, permission is still granted, so the request probably comes back granted at once. Updates get re-registered, availability is reported as lost again, and the cycle repeats without end. The flag reset is only useful when permission is really missing. I'll keep it for that case alone: unavailable, and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION granted. Either one being granted is enough to keep the registration. With location merely off, the existing registration stays and fixes should resume when it is turned back on, so there is nothing to re-request. Checking both permissions matters because a user may grant only approximate location.

In the login flow, the branch that shows "Falha ao tentar realizar login" and clears the server data with `Utils.limparDadosServidor` never turns off the progress indicator. I'll call `showProgress(false)` before the toast.

The test should open the login screen and disable the GPS provider. It should then run the main looper a bounded number of tasks and assert that it goes idle, which shows the permission request is not repeating. After re-enabling the provider and feeding a position, it should fill in credentials, run the services, and check that the user ends up logged in. That confirms fixes resume without a fresh request.